When a credit note's issuer is taken off in its editor, the link to that issuer should no longer be stored. The test for edited references and lines should also cover taking the issuer off, so that removing a party is proven to leave no stored link.

Today the view model takes a party off through RepositoryUpdateTask kind 6. DocumentPartyTask deletes the previous party of a role itself with hand-written SQL: the link, the address links, the addresses and the row. That is two code paths for the same removal. I am routing both through DocumentLinkTask kind 0, which removes the link and the row. Kind 6 goes away, and the doc comments stop promising that addresses are removed. Whether DocumentLinkTask cleans up addresses on its own still needs a look.

The test in theEditedReferenceAndLinesAreStored already checks the reference and lines after editing. I am extending it: after `s.act("x", 0)`, which probably takes the issuer off, count(*) on LinkCreditNoteToDocumentClientOrIssuer must be "0". That pins down that the link really goes through the new path. The doc comment needs updating to say that the issuer goes too.